In the debug overlay's line builder, the estimated hot VRAM figure is kept in a separate local variable that is used only once. The other lines all read their values inline. I want this line tidied to match them so the method is uniform and easier to scan, with the overlay output unchanged.

Right now buildLines fetches textureRegistry.getEstimatedHotBytes() into a local called hotBytes before building the array. It then passes that local to TextureMemoryEstimator.formatMegabytes for the "HOT VRAM" entry. Every other entry calls its accessor inline: countByState for HOT/WARM/COLD, the upload queue size, the pending async load count and the budget from config. The local adds a line and a name that nothing else uses, so I'm moving the call inline, the same way the neighbouring entries do it.

The behaviour should stay the same. The call happens once either way. Its position in evaluation order moves only from before the array is built to after the countByState calls, and that should not matter for a read-only estimate on a debug overlay. The label, the formatting call, the order of lines and the title at index 0 all stay as they are. No other code needs to change. A test, if any, should check that the rendered "HOT VRAM" string still matches formatMegabytes of the registry's estimated hot bytes.